Several Robolectric UI test classes each carry their own private copy of the same helpers. These are: opening a tab of MainActivity the way its LocalActivityManager would, building the next screen from the last started Intent, reading a TextView's text, reading the last toast, and in some cases touch and dialog helpers. The copies already drift apart, and every new screen test needs yet another one. The wanted outcome is one shared set of user-action and screen-reading helpers that all UI tests use, with the per-class duplicates gone and test behaviour unchanged.

Right now LifeActivityTest keeps a static MainActivity field. Its openLifeTab builds MainActivity with Robolectric, clicks R.id.tabLife, pulls the current tab spec's content Intent out of the shadow TabHost, builds LifeActivity from that Intent, and sets MainActivity as its parent before setup. It also defines its own next, toast and text helpers. FindActivityTest repeats the tab-opening dance for R.id.tabJiPai, and HealthSettingTest has private copies of next and toast plus touch and addTime. The Screens class in the same package already holds the account-test helpers, including a toast and an opened method, but it is package-private and scoped to those tests.

The cause is copy-paste growth, and the toast copies are still identical. The toast in these test classes reads ShadowToast.getLatestToast() directly. The version I want everywhere idles the main looper first, so that a toast posted to the looper has been shown before the test reads it. Keeping one version in one place stops that kind of divergence.

I'll widen Screens to a public final class and move into it text(View, int), next, and a generic tab(int radio) that returns the set-up ActivityController<T>. I'll also move touch, swipeLeft and addTime there for HealthSettingTest, and toast gets the looper idle. tab resolves the screen class from the Intent's component name rather than taking a Class argument. That keeps the call site to just the radio id, and the result comes back typed through the type parameter. I return the controller instead of the Activity so that callers who need lifecycle control can still get it. openLifeTab then reduces to Screens.<LifeActivity>tab(R.id.tabLife).get() followed by Background.settle(). I'll keep that settle call, because tab itself doesn't settle background work, while next does. The alternative is a base test class, but that forces an inheritance chain on Robolectric tests. Static imports keep each test independent.

Edge cases: the old static main field goes away, so I need to check that nothing else in the project reads LifeActivityTest.main. Other tests may also call LifeActivityTest.next or LifeActivityTest.text directly, since they were package-visible statics, and those callers must be switched to Screens. The stray @SuppressWarnings and doc comment left above the first test method should be harmless, but I'll check they still compile. The existing opened helper has to keep asserting the expected class, so the account tests don't change behaviour. Imports such as TabHost, TextView, ShadowToast, ActivityController and Activity become unused in the test classes and should be dropped.

No new test is needed, because this is a test-infrastructure refactor. The existing Life, Find, HealthSetting and account tests must still pass unchanged. In particular, the assertions on the tab's station list and on the toast text confirm that tab() reproduces the old parent wiring and that idling before reading toasts doesn't alter the expected messages.